Part formulas in the loader misbehave at the edges. A formula that names a field past the end of the field list, or a regex that does not compile, does not reject the line the way a non-numeric plus does. A formula with a missing closing parenthesis can fail outright. The first field of a line cannot read another field. A field beyond a short line's last value may keep an older value. Each case should give a clear result: bad formulas reject the line, and good ones compute from this line's own values.

In createRawData, a part that refers to fieldN is replaced by that field's value only when i > 0. When i is 0 the part is set to an empty string, so the first field of a line cannot use another field's value. If the index is out of range, the IndexOutOfBoundsException is only logged. The part then goes on with the unreplaced text, and the line is not rejected. The parenthesis scan tests charAt(sla) before it checks sla < length, so an operand such as "plus(field2;1" runs off the end of the string. In the regex branch, Pattern.compile sits outside the try that catches PatternSyntaxException, so a bad pattern escapes as an unchecked exception instead of rejecting the line. Fields are also never cleared between lines, so a line with fewer values than fields leaves stale values in the trailing fields.

I want one consistent result. A formula that cannot be evaluated marks the line as not created, with its own errorCode: 5 for a missing field and 4 for a bad regex. Rejection should then come out the same way plus(field1;1) already does, which the existing test expects to be an EtlException. I am dropping the i > 0 guard rather than special-casing the first field. Reading a field that is read later in the line only gives a meaningful value if every field starts each line empty. So I clear all fields at the top of createRawData, which also handles the short-line case. Swapping the two operands of the while condition is enough for the unclosed parenthesis: the formula then evaluates as if the parenthesis were closed.

Other code that calls createRawData needs a look. PartFormulaListener swallows the exception and shows a stale value. It should show that the line is rejected. Clearing fields per line may also change what the sampled load writes for a column the file does not fill. I am adding a trailing note field to that control to cover it.

The test should cover several things. "plus(field2;1" should evaluate to 11.5. The operands "plus(field1;1)", "plus(field9;1)" and "regex([a-)" should each throw EtlException. I am wrapping those in assertTimeoutPreemptively so a scan that never ends fails the test instead of hanging it. A first field with "uppercase(field2)" should give "HELLO". After "x;hello;5" is followed by "x;hello", the last field should be empty, not "5".